The persister test does not use a real submission. It builds the object store by hand from Study and Assay objects, so it only shows that the persister handles the shapes we assumed, not what the validator actually produces from ISA-Tab files. If the two disagree, the test stays green while real submissions fail. The test should start from an actual ISA-Tab submission on disk: an investigation, a study and assay tables that list data files. It should run it through validation, check that validation succeeds, and persist the resulting store.

Right now the test writes three bare data files (a1-run1.raw, a1-run2.raw, a2-run1.cel) into a temporary submission folder. It then builds a BIIObjectStore directly: one Study with accession S1 and title "Drought response", and two Assays whose file names, measurement, technology and data-file lists are set by hand in the static helper. The persister never sees anything a validator produced. So the checks on submission date, assay count, sorted data files, repository copies and the reindex hit on "drought" all rest on a store we invented.

The gap is that the validator's output is the real contract. It decides how studies, assays and data-file references are filled in, and the hand-built store may differ from it in ways we cannot know. I want the store to come from ISATABValidator run over a FormatSetInstance for the submission path. I also want to assert that validate() returns GUIInvokerResult.SUCCESS before using getStore(). That way a bad fixture fails loudly instead of quietly persisting nothing. I could keep the hand-built store and add a separate validator test, but that still never checks the two together, which is the point here.

So makeSubmission has to write a minimal but complete ISA-Tab set through a small write helper that takes lines. It needs an investigation file with identifier I1. It has a study S1 titled "Drought response" pointing at s_study.txt, and two assays, a_one.txt and a_two.txt, both transcription profiling on DNA microarray. The study table has one source and one sample. a_one.txt lists raw1.cel and raw2.cel for that sample, and a_two.txt lists raw3.cel. The data files themselves are written with their own names as content. Keeping S1 and the title keeps the repository paths under S1 and the title search for "drought" meaningful. The expected data-file list becomes raw1.cel, raw2.cel, raw3.cel, and the repository checks move to S1/raw2.cel and S1/raw3.cel.

In persist, I'll compute the store before entering withDatabase rather than inside the lambda. Then validation runs outside the database callback, and an assertion failure from it is not tangled up with entity-manager handling. validatedStore now declares IOException, since FormatSetInstance and the validator work on files. The Assay import goes away, and GUIInvokerResult and FormatSetInstance come in.

The missing-file test now deletes raw3.cel and still expects UncheckedIOException from persist. Since persist validates first, this only holds if the validator does not itself reject a referenced data file that is absent. If it did, the failure would be an AssertionError from the SUCCESS check. That behaviour of the validator still needs a look before I rely on it. The second half of that test clears the repository property and persists again, which re-runs validation on the same folder. That should be harmless but is worth keeping in mind.

What the tests should pin down is this. Validation of the written submission succeeds. The persisted study keeps the timestamp persist returns, and has exactly two assays whose data files, sorted, are raw1.cel, raw2.cel and raw3.cel. Exactly one study is saved. The data files land in the repository under S1. Reindexing exits with 0 and finds one hit for "drought" in the title. A missing data file or a missing repository setting saves no study. I'll also update the class comment to say the submission is validated.